The human wizard AI procedure declares several local flags (flag, attack, solid) that are never meaningfully read; attack is only set to true when the cooldown expires. This clutters the logic and obscures what actually drives the attack behaviour. Clean them out without changing how the wizard behaves.

In HumanWizardAiProcedure the method starts with a block of locals: xdir, targets, totalheight, and the booleans flag, attack, solid and sphere. As far as I can tell, flag and solid are declared but never used, and attack is only assigned true inside the branch that runs when the persistent "cooldown" value is at or below zero and the world game flag is on. Nothing reads it afterwards. That branch also resets the cooldown to a random value between 32 and 40 before the scan. So these variables are dead state that makes readers think there is an attack toggle when there isn't.

I am removing those three declarations and the single assignment, and keeping sphere and the rest as they are, since they may still be used further down. It is worth a quick look at the other files changing alongside this to confirm nothing copied the pattern. The behaviour must stay identical: the cooldown reset, the SelectorShowProcedure call and the scan logic are untouched. It compiles only if no later line references those names, so the compiler effectively acts as the test.